The Q&A test for the "helpful" button on an answer checks the optimistic like count right after the tap. It then waits only until the model flag and the server agree. It never checks that the list view actually redraws once the server's reply is applied. A regression where the reply updates the data but never refreshes the screen would pass unnoticed. The test should also pin down that the answers list refreshes both on the tap and again when the response arrives, for liking and for unliking.

Right now the test taps itemHelpfulButton and asserts the count text reads "1". It then waits until screen.answers.get(0).myLike is true and question_item.get reports likesCount of 1 for the first comment. Unliking mirrors this with "0" and false. Those conditions prove the model and the backend agree. They say nothing about whether the adapter told the list to redraw after the reply came back. The view could keep showing stale state, for example if the server's count differed from the optimistic one. I considered re-reading commentLikesCount after the wait. But the optimistic update already sets the same text, so that check could not tell the two redraws apart.

Instead I'll register a DataSetObserver on screen.adapter before the first tap and count onChanged calls in a one-element int array, since the lambda needs a mutable captured value. I expect one notification on the tap and one when the reply is applied. So the like wait adds redraws[0] == 2 and the unlike wait adds redraws[0] == 4. Exact equality is on purpose: extra spurious redraws would also fail. This assumes nothing else in the screen calls notifyDataSetChanged during that window, which I should confirm in the activity code. The counter only starts when the observer is registered, so earlier loads don't count. No production code needs to change. The only new import is android.database.DataSetObserver.